RetryHandler currently does two unrelated jobs in one class. Mode 0 decides whether a failed download is retried after a delay or has its error passed on. The other mode is the generic retry-notification plumbing that RxJava already provides through retryWhen. It is built on internal operator classes rather than the public rx API. We want RetryHandler to do only the download retry decision, using the standard RxJava Observable, so the app code is clear and separate from library internals.

Today call switches on mode. Case 0 takes an ErrorState and, for network-type failures with a count under 4, returns a timer of i * 3000 + 3000 ms on the computation scheduler. It builds that timer by wrapping a TimerOnSubscribe in Observable.create. Otherwise it returns an error Observable built from ErrorOnSubscribe. The default branch treats the input as the notification stream. It maps that stream to its errors with MapOnSubscribe and InternalObservableUtils.ERROR_EXTRACTOR, then hands the result to the RetryPolicy. That second branch is what retryWhen does internally, so it does not belong with the app's own policy logic.

I'll move that branch unchanged into a separate library class. The build leaves that class out because RxJava ships the behaviour. In RetryHandler I'll make the step logic the default case so the switch still compiles with a single branch. Mode and policy stay as they are, so constructors elsewhere keep working. I'll swap the internal types for the public rx ones: Observable.timer with TimeUnit.MILLISECONDS on Schedulers.computation(), Observable.error(state.error), and rx.functions.Func1. I'm not rewriting the class as a plain function. Keeping its shape lets callers that pass a mode stay untouched, and any mode value now takes the step path.

Callers that relied on the non-zero mode need a look, since they should now go through retryWhen. A neighbouring holder class is also moving to rx imports, so the two must agree on which Observable type they use. A test should pin down these behaviours:
- counts below 4 give delays of 3000, 6000 and 9000 ms after the decrement;
- a count of 4 or more emits the original error;
- a non-network error emits the original error immediately.